In BoardTemplateRenderer, two private rendering steps have names that don't match what they do. One fills the header's close-button placeholder but is named as if it adds a body class. The other loads the board content grid template but is named as if it injects message boxes. The steps should be renamed to describe their real behaviour, so the render pipeline reads honestly and the ordering comment stays accurate.

The render method builds the page in a fixed order: layout template, navigation, then addBodyClass, then injectMessageBoxes, then renderGrid. The javadoc on addBodyClass already says it fills ${headerAside} with a close button bound to "deactivateFilter". injectMessageBoxes loads "templates/board/boardContentGridTemplate.html" into the page. Neither name fits. The comment on render warns that placeholders brought in by injectMessageBoxes can only be filled by later steps like renderGrid. Anyone reading it would think message boxes are involved, not the content grid.

I'll rename them to insertCloseButton and insertContentGrid and update the ordering comment to refer to insertContentGrid. The call order stays exactly the same, because the comment's constraint depends on it. Both methods are private, so the only callers should be in render, though it's worth a quick search for reflective or string references. Behaviour doesn't change, so an existing rendering test comparing output for a given filter and view mode should still pass unchanged.